The dialog for entering points misbehaves when Yes is tapped with a blank field or just "-"; it should ignore such input. The finish-game dialog also shows a checkbox that only makes sense when resetting (resetting the chronometer too), which confuses users. It should not appear there.

The points dialog wires its Yes button to a DialogCallbackClickListener with action 5. The handling of a blank field or a lone "-" lives in the listener's default branch, so action 5 probably hands that text on unchecked, and an empty or "-" entry then fails. Passing 6 drops into the default branch and reuses the existing check, which is simpler than copying the same check into another branch. The IME_ACTION_DONE handler probably goes a different way, so it still needs a look to confirm it rejects the same input.

The finish-game dialog reuses a display view that contains checkRound, a checkbox meant for the reset dialog. The view is detached from any old parent and reused, so hiding the checkbox with GONE is enough, and no separate layout is needed. Because the same view may be shared, I need to check that the reset dialog sets the checkbox back to visible. Tests should cover three things: blank and "-" entries do nothing, a valid number still goes to the callback, and the finish dialog has no checkbox.